The dispatch runnable that refreshes an asset's photos and reports the outcome to MainActivity still relies on a set of in-house helper classes (checks, collection utilities, ranges, file writing, and its own pair, unit and error-result types) that duplicate the Kotlin standard library. The surrounding code is moving to the standard types. Mixing the two risks a failure wrapped one way being checked the other way and slipping through as a success. This class should use the standard Kotlin types throughout, with the same messages, counts and limiter release as today.

Today the runnable works on values built from the in-house types. The photo-sync branch collects "clave" keys from each entry's "fotos" array with an IndexRange and IndexIterator, deduplicates them with CollectionUtilsKt.distinctList, downloads what is missing and writes it with FileUtils.writeBytes. It builds a timestamp map sized through CapacityUtil, saves the cached keys as Pair2 entries, and finally yields either a Pair2 of counts or an ErrorResult from AttrUtils.failure. The result-handling branch then asks Resource.errorOf for the throwable and tests instanceof ErrorResult before unpacking the Pair2 fields.

The trouble is that producer and consumer must agree on the failure type. Other classes already construct kotlin.Pair, Function1 and ResultKt failures. A value from one world that is checked against the other world's marker class would be treated as a success, and the cast to the pair type would then throw. So I move this file over as a whole rather than in pieces. Every failure is created with ResultKt.createFailure and tested with instanceof Result.Failure, every tuple is kotlin.Pair read through getFirst and getSecond, Unit is kotlin.Unit, and file writes go through FilesKt.writeBytes. The throwable is extracted with A2.h.a(value), whose name is unclear. I still need to confirm that it returns the exception for a Result.Failure and null for anything else, since the message logic depends on that. Strings.concat becomes plain Java concatenation. For a null getMessage() that prints "null", and I believe the old helper behaved the same, but I should check it.

I map one for one instead of rewriting the loops more idiomatically, because the surrounding control flow carries behaviour I want to keep. It releases the limiter after the try on both paths, posts DispatchTask(6, …) with the history value, counts each failed download and goes on, and calls CollectionsKt.throwIndexOverflow when the counter wraps negative. Each of these stays exactly where it is. The store null check becomes Intrinsics.throwUninitializedPropertyAccessException("store"), still followed by the unreachable throw null.

There are a few places where the translation could go wrong quietly. IntProgressionIterator exposes hasNext() as a method and nextInt() for the primitive, not a field and next(). The standard CollectionsKt.addAll takes the destination first, the reverse of AssetQueries.addAll, so the keys and allPhotos arguments swap places. collectionSizeOrDefault(x, 10) returns the real size for collections and 10 otherwise, which is only a capacity hint. The explicit floor of 16 buckets around MapsKt.mapCapacity stays. A timestamp missing from the map still produces a Pair with a null second element.

Other files have to change with this one. DispatchTask and any consumer of the posted history value must test for Result.Failure, not ErrorResult. RecordStore.saveServerPhotos must accept a list of kotlin.Pair. MapReadyListener and MainActivity.showMessage keep their current signatures. Once nothing imports app.result, app.ranges, app.collections, app.io.FileUtils, app.text.Strings or app.util.BaseCallback, those helpers can probably be removed, but that needs a project-wide search first.

Tests should cover both branches. An AppException with code 0 must show the "Sin conexión" message. Any other error must show "No se pudo actualizar el activo: " followed by its message, and call listener.onError when a listener exists. A failure value must never reach the Pair cast. On success, clearSelection and requestSummaryUpdate must run with the right total and missing counts. Keys repeated across entries must be downloaded only once. A single failing download must increment the failed count without stopping the others. The limiter must be released whether or not an exception was thrown.